The LogiQL pretty printer is hard to read and maintain. Every node branch casts to a local named `_class`, whatever the node type. The indentation helper is called `ident`, which reads like "identifier". The list printer's separator parameter is called `delin`. Similar misspellings and vague names sit in related code, such as a descriptor-file helper spelled `descritorsFile`. I want these names cleaned up so each local says what it holds and each helper says what it does. The printed output must stay exactly the same, because other code and tests depend on this text.

The printer's main `print` method is a long chain of `instanceof` checks. In each branch the node is cast to its concrete type and stored in a local always named `_class`. That name carries no meaning, reads oddly, and makes one branch look like the next when I scan the method. If I move code between branches, or nest one cast inside another, a generic name like that also makes it easy to call the wrong node's getters. The private helper that builds leading whitespace is named `ident`, but it produces an indent. The list-printing overload takes its separator as `delin`, which is probably meant as "delimiter". Its Javadoc repeats the same word.

My plan is a pure rename with no change in behaviour. Each `_class` becomes a lower-camel form of its type: `app`, `argList`, `atom`, `binaryOp`, `block`, `compositeBlockClause`, `predicateId`, `parenthesizedFormula`, and so on. For both the StringLiteral and Literal branches the cast target is `Literal`, so both locals become `literal`. `ident` becomes `indent` at every call site: the top of `print`, the Branches "else" lines, the closing parenthesis of Cases, the closing braces of HierarchicalExp and HierarchicalFormula, and the closing brace in the list printer. `delin` becomes `delimiter` in both the parameter and the Javadoc.

There is one collision to check. The Branches branch already declares `final Branch branch` inside its while loop. Branch and Branches are separate `else if` arms, so naming the Branch-arm local `branch` cannot shadow anything. Inside the Branches arm the outer local is `branches`, which is also distinct from the loop's `branch`. Every branch gets its own local, so no two names share a scope.

The other option is to restructure: replace the `instanceof` chain with a visitor, or with pattern-matching casts. That would remove the casts completely. But it would change control flow and the order of checks, and that order matters here. StringLiteral must be tested before Literal, or the quotes are never added, and the comment in the code says exactly that. A rename keeps the existing order and the existing output, so reviewing it is mechanical. I keep the behaviour-relevant comments as they are.

The same cleanup applies to nearby code:
- In the component assembler, a `refinement1` copy becomes `refinementCopy`.
- `conveniencesTypes` becomes `delegatedSigs`.
- `interfaceName` parameters become `projectName` in `filePathToNamespace` and `createSubordinateFileDef`.
- In the hierarchical-formula converter, the `CodeExp` local `pk` becomes `codeExp`.
- The public static `descritorsFile` becomes `descriptorsFile`. Its two callers, `getDescriptorFile` and the descriptors-file parser's constructor, must change with it, and I still need to search for any other callers of that public method.

Tests should pin the output byte for byte. Cases worth covering:
- An ArgList with keys and values, which prints ` ; `.
- A bijection, which prints ` : `.
- An ArgList with no keys.
- A Branches with several branches, checking the `else` lines are indented one step deeper.
- A Block and a CodeExp, to cover the brace placement and the `indentLevel - INC_LEVEL` closing indent, including levels at or below zero where no indent is written.
- An empty clause list printing `{\n\n}`.
- A predicate id with and without a stage suffix.
- A StringLiteral, to confirm the quotes.

If all of these print the same before and after, the rename is safe.